Loading the bundled example OpenRoaming profile relies on a separate stream helper just to read a raw resource into bytes. Reading should use the platform's standard stream facilities so the loader has one less external dependency, with profile parsing behaving the same as before.

In the load path, OpenRoamingSubscriptionLoader opens raw resource 2131492872 and passes the stream to StreamUtil.readFully. The resulting bytes go to ConfigParser.parsePasspointConfig with the "application/x-wifi-config" MIME type to build exampleProfile. InputStream.readAllBytes does the same job: it reads until end of stream and returns a byte array. Using it removes this call site's need for the helper. I am keeping the MIME type, resource id and parser call exactly as they are. readAllBytes needs a reasonably recent API level, so I still need to check the module's minimum SDK. If no other code in the file uses StreamUtil, its import can go. The other import needs checking too.

Neither the old code nor the new code closes the stream, so this change leaves resource handling the same. Fixing that belongs in a separate change. A test should load the subscription from the real raw resource and confirm that parsePasspointConfig still returns a non-null PasspointConfiguration with the same contents as before. It should also cover the case of an empty resource.